Once the virus database has been updated successfully, later update requests from the main screen do not fetch newer databases. A user asking for an update should get each newer version the server offers, not only the first. Otherwise devices quietly keep stale signatures while the app reports a completed update.

Today `update` always clears `PREF_IS_DATABASE_UPDATING` when it finishes. On any result other than FAILED it stores `PREF_DB_UPDATED_SUCCESSFULLY` and also sets `PREF_IS_LATEST_DATABASE_PRESENT` to true. Nothing in this method ever sets that second flag back to false. So after the first success it probably stays true for good. Whatever on the main screen reads it likely treats the device as current and skips scheduling the update job. I could reset the flag somewhere else, for example when the server reports a newer version. But the updater already says "nothing new" through its LATEST return value, so a sticky boolean adds nothing. Dropping the write is simpler than adding another place that has to keep the flag in sync.

The failure branch stays the same: it writes false to `PREF_DB_UPDATED_SUCCESSFULLY`. The javadoc has to stop listing the removed flag. Any other reader of `PREF_IS_LATEST_DATABASE_PRESENT` still needs a look, since it will no longer be set here. A test should drive the main screen's update dialog twice, once each for versions 2 and 3. Each time it should check that a job is scheduled, that `update` returns UPDATED, that the new signature is stored and that the local version advances.